On the calendar story screen, the Chart tab for an event should show that event's history, but it does not render properly today. The chart's area and line are not drawn over the page, and the value labels may not be what a reader needs: they should read clearly against the app's background and show the values as decimal numbers, not raw times or point indices. The Chart tab should show a filled area and a line in the app's accent colour, with readable value labels, just as the History tab already shows its entries readably.

Today a `TimeSeriesChart` constructor only passes the dataset, renderer and marker up to `MarkerLineRenderer`. As far as I can tell, row layout is set up by `MultiSeriesRenderer` when a chart is one of its children. That work comes from the parent. A `TimeSeriesChart` used as the chart of its own, as on the story's Chart page, probably never gets rows laid out, so it has nowhere to draw its area and line. The labels it does draw may also come out with the wrong text or colour, and that needs a check.

The fix I prefer is for the chart to lay out its own rows when it is built. I collect each series renderer's `getTickCount()` from `renderer.n()` into a `LinkedHashSet`, which keeps them in order and folds duplicates into one row. I then pass that set to `renderer.m0().setRowsWithMargins` with a `Rect` built from the margins in `renderer.k()`. That array seems to be ordered top, left, bottom, right, so the `Rect` takes indices 1, 0, 3, 2 to get left, top, right, bottom. Wrapping the standalone chart in a `MultiSeriesRenderer` just to get a layout would also work, but it adds a parent with no other job. Having the chart lay itself out is simpler. Label colour and formatting may need changes in other files, and I still need to look at those.

The test already steps through the story pager and checks the History text. I extend it to the Chart tab. The pager only scrolls to a tapped tab while its screen is being drawn, and "Chart" may only come into the tab strip after "History" is chosen. So I tap History, wait until a draw has happened and the Chart tab exists, then tap Chart. I then wait for current item 2 with `chartView3` shown. Robolectric's host never announces a surface, so the test calls `surfaceChanged` itself with the view's own size before drawing.

To check what is drawn, I pass `onDraw` a `Canvas` over a bitmap and override `drawText`. It records each label and asserts that its paint colour has a contrast of at least 4.5 against the app state's background colour. Afterwards I count the pixels that exactly match the accent colour. More than a twentieth of the bitmap's area must be accent, which shows the area fill was really drawn. I also require at least three labels, each matching an optional minus sign, digits, a dot and digits. That rules out raw times and point numbers.

The exact-pixel accent count assumes the area fill is opaque and not anti-aliased into other colours over most of its extent. If the fill later gets transparency, this check would need a looser colour match. A chart with repeated tick counts should still get one row per distinct count, because the set folds the duplicates.